The order tests cover the 订单中心 and quick-chat order screens only when they are opened plainly. Nothing checks the path a user takes when an order notice has arrived and they tap in from the unread red dot. In that case the order centre should open with its own reply red dot showing and list the user's order, and tapping the 回复 tab should switch pages and clear that dot. Likewise, the 闪聊单 list reached from its red dot after two quick chats should show the dot and list both orders as awaiting review.

The existing helper openOrderRecords() opens Mine with openMainTab(4) itself, clicks v_order, follows two steps and asserts the result is a MakeOrderRecordNewActivity. That suits tests that start fresh on the Mine tab. A test of the unread-dot path needs to open Mine first, place an order, let the order notice arrive (the follow on main), and only then go into the order centre from that same main activity. So I split the helper. The no-argument form keeps its behaviour by delegating to a new overload that takes the main activity. I prefer that to copying the click-and-follow lines into the new test, because the instanceof check stays in one place.

For the order centre test, I assert the launch extra "from" is 1. I am inferring that this value is what the screen receives when it is entered from the unread dot. That is worth checking against the code that launches it. I also assert v_order_reply_red_dot is shown and the description contains "订单号：" plus the order id. Then I tap "回复" and expect the ViewPager R.id.pager to move to item 1 and the dot to disappear. That pins down both the tab paging and the clearing of the dot on view. Using isShown rather than the visibility field catches a parent being hidden too.

For quick chat, the user needs chat credit first, so I fetch the T0002 task reward before starting. I open the discover tab (index 2) and click layout_discover_qchat. Then I run matchQChat followed by stopQChat twice, which gives two finished orders. After the notice follow, I click tv_order and expect a QuicklyChatOrderListActivity with its red dot visible. To check that both orders appear, I count occurrences of "待评价" in the description with split(..., -1). The -1 limit keeps a trailing empty piece, so a match at the very end still counts. I assert the count equals exactly 2. A contains check would pass even if an order were missing or duplicated.

Edge cases: the follow counts (2 for screens and for the order notice, 1 for the quick-chat notice) come from how the other tests in this file step through activity launches. If a notice opens nothing, the follow may need adjusting. No production code changes here; these are test-only additions plus the helper refactor, and every existing caller of openOrderRecords() keeps working unchanged.